After a new merchant is added, opening its details and then its agent list should show zero agents everywhere. A freshly created merchant has no teams, so it has no agents. Today that path is either broken or unchecked, so the screens may show stale counts, crash, or never finish loading. The expected result is a total of "0" on the details screen and zero online, busy and offline agents on the agents screen.

The addMerchant test currently stops once the reopened AllMerchantActivity lists "Green Grocer" and "Blue Bakery". No test follows the newly created merchant into MerchantDetailsActivity or AllAgentsActivity, so nothing checks how a merchant with no teams is handled. The agent total is probably built from the merchant's teams. With an empty or absent team list, the details screen may leave the total blank or fail, and the agents screen may never fill its online, busy and offline counters. I need to check how both activities read the team data and make a missing or empty list count as zero rather than being skipped. The fake server behind Servers.settle probably also has to answer the merchant-details and agent requests for the new merchant with empty team data.

The test should extend the existing flow rather than start a new fixture, because the point is the merchant that was just created. It clicks the second row and checks that merchant_details__et_merchant_total_agents reads "0". It then opens the agents list through merchant_details_btn_view_agents and checks that all three counters read "0".